In BaseDialog, the field that holds the MutexReceiver is named mutexRegister, so it reads like a registration action rather than the receiver itself. Rename it so the name says what it holds, making show/dismiss easier to follow. Behaviour must not change.

BaseDialog keeps a lateinit MutexReceiver in a private field called mutexRegister. show() assigns it the result of MutexReceiver.register, with a callback that cancels the dialog. dismiss() passes it to MutexReceiver.unregister. The value is the receiver object, not a registration step, so "Register" misleads anyone reading the unregister call. I'll rename the field to mutexReceiver, which matches its type. I'll also update the comment in show() that mentions the field by name, so it doesn't point at an identifier that no longer exists.

The field is private, so the rename only touches this class, and subclasses can't see it. I'm not changing the lateinit ordering. Calling dismiss() before show() still throws, as the comment warns. Nothing new needs testing. An existing test, if there is one, should still confirm that a mutex broadcast cancels a shown dialog and that dismiss() unregisters the receiver.